The user-facing list screens, such as the mine-video page, still compile against old names. These include the `utils` helper package, the `view.LoadingDialog` location, `App.userId`, and the `loadMore` and `onDeleteRequest` callbacks. The shared base code has moved on to new package names and callback names, so these screens no longer match it. They need to build and behave as before against the current helpers, dialog, user-id field and paging/delete callbacks. Until then the app cannot compile and paging and delete confirmation on these lists are broken.

This activity imports `ListUtils` and `ToastUtils` from `com.lanvoro.android.utils` and `LoadingDialog` from `com.lanvoro.android.view`. In `onCreate` it checks `App.userId` before calling `App.loadUserInfo()`. It overrides `loadMore()`, which loads videos with `RefreshEnum.STATE_UP`, and `onDeleteRequest(int, boolean)`. When `confirmed` is true, that callback stores the position and reads the video id. The sibling screens (FocusManageFragment, MineDynamicActivity, MineFavoriteActivity, MineFocusActivity, VideoListActivity) are being moved to `util.ListUtils`, `widget.LoadingDialog` and `onLoadMore()`, and the dynamic page is also moving to `onDelete`. The shared interfaces have probably been renamed, and these `@Override` methods would no longer override anything.

I'm keeping the fix to a rename and not adding compatibility shims or aliases in the base classes. Old-name aliases would leave two ways to do the same thing. The `@Override` annotations already catch any screen that is missed. The method bodies stay the same. `onLoadMore` still pages up, and `onDelete` keeps its confirmed-versus-request branching. I'm only swapping in `App.uid` for the empty check, and I should confirm it holds the same value `App.userId` did.

The remaining screens that implement the load-more listener or the delete-confirm callback still need a look so they stop using the old names. The adapters that call these callbacks also need checking. A test should confirm three things: scrolling to the end triggers `loadVideos(STATE_UP)`, an unconfirmed delete opens the dialog without removing anything, and a confirmed delete removes the item at the stored position.